The dispatch cases in DualArgRunnable refer to listener types and members by opaque names such as a5.h_2.a_2, t6.p_2, owner.a, owner.b and method u. That makes the DRM-session and video-disable callbacks hard to read and trace. They should use the meaningful listener, dispatcher, field and method names the rest of the code expects, and behave exactly as before.

Case 2 casts the target to a5.h_2.a_2 and calls t on the argument with owner.a and owner.b. Case 3 casts to t6.p_2.a_2, synchronizes briefly on the DecoderCounters, then calls u on owner.b. These are DRM-session and video-renderer event dispatchers, but nothing in the names says so. I'm mapping them to DrmSessionEventListener.EventDispatcher (fields windowIndex and mediaPeriodId) and to VideoRendererEventListener.EventDispatcher, whose delegate gets onVideoDisabled. The sibling DualArgTaskRunnable gets the same treatment for its audio and DRM cases, so the naming stays consistent.

This is a rename only. Control flow, argument order and the empty synchronized block stay as they are. In case 3 the delegate is still read from owner.b. The DRM dispatcher lives under a fully qualified package while the listener stays in a5, so I need to check that the dispatcher class, its field names and the listener's method t actually exist and compile under those names. A test should confirm that each case still reaches the same listener method with the same arguments.